The search guide screen still depends on pieces the rest of the app is moving away from. It uses the old support-library RecyclerView, takes the current user's identity from the application class, calls the search guide endpoint through the legacy API client, and wraps recommended posts in the old post view-model classes. Sibling search screens are being moved to AndroidX, the session manager and the newer API service. This screen should follow them so it keeps building once the legacy paths go away, and so it looks up the user the same way as its neighbours.

Today, while it sets up, the search guide activity turns off load-more, sets the title and calls getSearchGuide. That call goes through ApiClient.getService(), with RadellaApplication.getIdentityId() as the user argument, and the result is handled in an ApiCallback<SearchGuideBean>. When it builds the feed list, each embedded feed becomes one of three wrappers. If there is a video and the first video's type is not "1", it is a VideoPostViewModel. If the type is "1", it is a VideoTypeOnePostViewModel. With no videos it is a PostViewModel. The imports still pull android.support.v7 RecyclerView.

The search result screen is moving to the same targets, so I'll keep this one in step. It will use the androidx RecyclerView import and ApiService2.getInstance() in place of ApiClient. The identity will come from String.valueOf(UserSessionManager.getInstance(this).getUserId()), which is the form other screens already use. The three wrappers map to ImageFeedItem, ImageFeedItem2 and FeedItem from the item package. The search result screen needs ApiService2.rx to feed its zip, but here the call stays a plain enqueue with ApiCallback, so that wrapper isn't needed. I'll keep the branching exactly as it is, including the "1" check on the first video's type. Only the classes built in each branch change. HeaderViewModel stays in the viewmodel package.

One thing still needs a look. If getUserId() returns a number, String.valueOf turns it into a decimal string. I need to confirm that the search guide endpoint accepts that the same way it accepted getIdentityId(). The other edits in flight, such as the adapter over a_2 items and the BASE_URL change, have to compile together with this one. A test should check three things: that the request carries the session user id, that each video-type case picks the matching item class, and that feeds with no videos become FeedItem.